LiveData values across the app are written and read with explicit Java-style setter and getter calls, such as setValue(x) and getValue(). This reads awkwardly in Kotlin and does not match idiomatic style. The wanted outcome is idiomatic property access everywhere, with behaviour unchanged.

In SwitchDispatchLambda, the list branch hides loading and then calls liveData.setValue(list). The two save-result branches reset saveResult and addCustomAiResult with setValue(null). Other classes follow the same pattern, including CloudPayPresenter, CallbackDispatcher and ServicePlanClickListener, some with getValue() reads. Kotlin exposes a Java getter and setter pair as a synthetic `value` property, so `liveData.value = list` compiles to the same setValue call. That makes this a pure style change. I am doing it by hand at each site rather than adding a helper extension, because the property form already exists and a wrapper would only add indirection.

The order of calls must stay exactly as it is. hideLoading still runs before the list is posted, and the null resets still happen after both the success and failure paths. Assigning null needs the LiveData's value type to be nullable, which it already is, since setValue(null) compiles today. Where a cast to Int? follows getValue(), the cast should stay. No test should change its outcome. Existing observer tests should pass unchanged, and a compile check is the main confirmation.